Each Robolectric test that uses the shared app session has to do its own setup and cleanup. It points the force-upgrade URL at the stub server and detaches the user repository from the process lifecycle in tearDown. This copied boilerplate is easy to forget, and forgetting it lets one test leak into later ones. The session itself should handle both.

ForceUpgradeTest currently sets the force-upgrade URL to the stub server's "na/v1/version/" path inside its test. In tearDown it removes the user repository, cast to LifecycleObserver, from ProcessLifecycleOwner's lifecycle before calling session.close(). UtilityDialogsTest, NotificationsTest and MaintenanceTest repeat the same removal with the same comment. The process lifecycle outlives each test's app, so a repository left attached would hear later tests. I am moving both concerns into AppSession. start() will set the force-upgrade URL alongside the base URL, before any client is built. close() will remove the observer before stopping the server. That way no test can forget either step.

In this file that leaves tearDown as a bare session.close(). The lifecycle imports drop out. newerServerVersionForcesImmediateUpdate goes straight to launching MainActivity. The test should still pin down that the immediate update flow becomes visible and no confirmation dialog appears. That also confirms the URL now set by start() reaches the version endpoint.